The settings screens still refer to the lazy-list state and padding-values types through the older `lazy.ListState` and `layout.PaddingSpec` names. Other screens and the lazy row and column restart helpers have moved to a single shared pair of types. The settings code should use that same pair, so it builds against the shared APIs and can pass list state and padding to them without a mismatch. Behaviour on screen must not change.

Right now `SettingsScreens` declares several locals with the older types:
- the remembered list state from `ListStates.remember(composer)`, typed as `ListState`;
- `scrollListState`, taken from `scrollState.lazyListState`;
- `emptyPadding`, from `LayoutDefaults.padding(0)`, typed as `PaddingSpec`, which is then handed to `Scaffolds.scaffold`.

Elsewhere the list state is now typed as `J.A_2` and the padding as `H.c0_2`. That includes `RowRestart` and `ColumnRestart` and the encoder base class's imports, and, for the list state, `LazyListContent` in `AppScreens`. So `ListStates.remember`, `lazyListState` and `LayoutDefaults.padding` probably now return those types. Keeping the old declarations would leave the settings file out of step with them, and likely not compiling.

The fix is narrow. I'll change the two imports and the three local declarations to `J.A_2` and `H.c0_2`, and leave every call and argument as it is. I considered keeping the old names as aliases or wrappers around the new types. I'm not doing that, because the neighbouring files simply switch to the shared types, and a second name for the same thing would just invite the mismatch again.

I still need to check two things:
- Whether anything else in this file reads members that only existed on `ListState` or `PaddingSpec`.
- Whether `lazy.ListStates` remains the right place to get the state from, since the other file's imports also keep it.

A test should show that:
- the font-list and background settings screens still scroll and keep their position across recomposition;
- the scaffold still gets zero content padding.